Order comments containing accented characters come through garbled. For example, "Quai numéro 2, après-midi" typed in the order screen does not reach the server, or show up in order history, as typed. French users routinely write accents in delivery instructions, so the text must survive submission intact. The CommanderTest should cover an accented comment from entry through the sent order to the stored order.

Before posting, SecureHTTPRequete turns the order JSON into a string. It then calls strdata.getBytes("ISO-8859-1") and decodes those bytes as UTF-8 before putting the result in the postJSON parameter. That step assumes the string is mis-decoded UTF-8 and tries to repair it. The text typed into the EditText is already a proper Java string, though. Re-decoding Latin-1 bytes as UTF-8 turns every "é" or "è" into a replacement character. Plain ASCII passes through unchanged, and that is why the current test comment "Livrer avant midi" never exposes the bug. The fix is to remove the re-encoding and send data.toString() as it is. Adding more charset juggling on either side would only pile another guess on top of a wrong one.

In the test, I swap the comment for "Quai numéro 2, après-midi", which has accents, a digit and a comma. I assert that CMTRAN in the held order equals the comment exactly. Then, after loading HistoriqueCommande, I also assert that Commande.getCommandeForNUMCDE("1003").getCommentaire() returns the same string. That pins down the stored value as well as the outgoing JSON. How the request entity itself encodes the form parameter probably still needs a look.